The mapping classes (MainClassLiberal and its siblings MainClass, BlockGen, BlockGenLiberal) carry a lot of dead weight. There is a DocumentBuilderFactory that is created and never used, NodeList placeholders that are never assigned, an unused `pr` counter, and a 10000-slot `file1` string array allocated for every unmapped function in the similarity loop. Clone-lookup maps are built empty and then replaced at once, and the version-1 PCID map is never read. This clutter triggers compiler warnings and hides what the code actually does. It should go away without changing the mapping results.

Right now MainClassLiberal creates a DocumentBuilderFactory in the per-version loop. Nothing uses it, because the XML loading goes through myUtil.getNodeList. It also declares nodes2n, which is never assigned or read. Before the text-similarity pass it declares `int pr = 0`, which is unused. Inside the loop over unmapped functions (the `mft1[m] != true` branch), each iteration allocates `String file1[] = new String[10000]` and never touches it. That last one is more than noise: it is a real per-iteration allocation that scales with the number of unmapped functions.

After loading the clone class lists, the code writes `new HashMap<>()` into hmByGID1, hmByPCID1, hmByGID2 and hmByPCID2. It then immediately overwrites each one with the getter result from CloneClassList. The empty maps are garbage from the moment they are built. As far as I can tell, hmByPCID1 is never read later in the method. I'll check that for each file before dropping it.

I'm deleting rather than repurposing because none of these values feed any computation. Rewriting the similarity pass or the XML loading is out of scope. The maps collapse to single initialisations from ccl1.getHmByGID(), ccl2.getHmByGID() and ccl2.getHmByPcid(). hmByPCID1 goes away entirely. The DocumentBuilderFactory import becomes unused, so it goes too. The other mapping classes have the same pattern, so they get the same cleanup: in the block generators that means the repeated `dbf = DocumentBuilderFactory.newInstance()` reassignments, the unused n1n/n2n, the unused startTime/timeStart values and `pr`. Other classes probably have similar leftovers and still need a look.

The edge cases are about not removing anything live. I need to confirm that nodes1n in MainClassLiberal is still used before touching it, so I'll leave it. I also need to confirm that no later code reads hmByPCID1 or the `dbf` variables. The behaviour of the similarity loop has to stay exactly the same: strictly above 0.7, greedy in id order, and mapID1 staying 0 when nothing qualifies.

A test should run the mapping on a fixed pair of versions and compare the generated mapping output with the output from before the cleanup. Any difference means something removed was actually in use.